The notification-building code relies on bare numbers that are hard to read. The priority value falls back to 0 and is checked against -2 and 2. A pending intent for the "more actions" button is named like leftover test code. Across the libraries, SDK checks compare against literal API levels. I want these read as what they mean, the platform's named priority levels and version codes, with no change in behavior, so the next person can follow the logic.

Right now the notification builder parses the configured priority from LibraryConfig.getPriorityNotification inside a try block. If parsing throws, it sets 0. If the parsed value lies below -2 or above 2, it resets to 0. In the else branch it uses Notification.PRIORITY_MIN when getShowStatusIcon() is true and 0 otherwise. So the code already uses one named constant next to bare numbers for the same concept, which is inconsistent. The comment even spells out the -2 to 2 range, which shows the numbers need explaining.

I'll swap 0, -2 and 2 for Notification.PRIORITY_DEFAULT, PRIORITY_MIN and PRIORITY_MAX. These constants equal those literals, so the bounds check stays exactly the same: strictly less than min or strictly greater than max falls back to default. I'll also rename testintentMore to pendingIntentMore. It is the real PendingIntent wired to R.id.iv_moreAction, not a test artifact, and the extra_parent value of 2 and the random request code stay as they are. Another option would be a local helper that clamps the priority, but that adds surface for no gain, so I'll keep the change to naming.

The same cleanup goes through the other files. API-level comparisons such as 23, 21, 20, 17, 16, 11 and 9 become the matching Build.VERSION_CODES names, including the ranges returned by MobileDataAction.getSupportedSDKRange. Nothing should change at runtime. A test worth keeping would feed out-of-range and unparsable priority strings and check that the result is the default, and check that -2 and 2 themselves are kept.